The status screen fragment does not build against the standard AndroidX Fragment API. It relies on unclear short members (`l()`, `f()`, `g`, `G()`, `E`) and an unclear sorter reference instead of the normal context, activity, arguments and lifecycle calls.

The screen should compile and behave as intended:
- It reads its media type from the fragment's arguments.
- It opens WhatsApp and the help screen from its buttons.
- It lists statuses or saved items newest first in a three-column grid.

This screen is one of the app's main features, so it has to work.

Right now the fragment reaches its context through `l()`, its activity through `f()`, and its arguments bundle through a field `g`. It overrides something called `G()` that only sets `E = true`. In `reloadMedia` it sorts the file array with `i.a.a.a.a.b_2.c`. None of these names mean anything against the public Fragment API, and I can't tell what `E` or that comparator reference stand for. So the fragment doesn't compile in this project, and the status screen can't be built around it.

The fix is to map each one onto the ordinary AndroidX call:
- `requireContext()` wherever a Context is needed: the preferences lookup, the string for `stenz_dir`, the `GridLayoutManager` and the `MediaAdapter`.
- `getActivity()` for the package manager lookup that launches `com.whatsapp`.
- `getArguments().getString("vid")` for the media type.
- For the lifecycle hook, a real `onResume()` that calls `super.onResume()`. The framework insists on that super call, and there's no other work the hook was doing that I can identify.

For ordering I want the newest status at the top of the grid. Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE` says exactly that and avoids a hand-rolled comparator, so I'll import it. The build file probably needs a commons-io dependency added, and I have to check that. I'm keeping the preferences call even though its result is discarded, since it's only a lookup and changing it isn't part of this work.

Edge cases to keep in mind:
- `getArguments()` returns null if the fragment is created without a bundle, and then reading `"vid"` fails. Whoever creates the fragment, probably the status activity's pager, has to always pass that key. I should confirm that.
- `requireContext()` throws when the fragment is detached. That matters if `reloadMedia` runs from a refresh after detachment, so I'll look at how `onRefresh` is wired.
- `getActivity()` inside the WhatsApp click should be non-null while the view is shown.
- The launch intent itself can be null if WhatsApp isn't installed. That's existing behavior I won't expand on here.

Other places to check: `MediaAdapter`'s constructor must accept a Context, the files array and the media type string. The `stenz_dir` string resource must exist, since `PreviewActivity` uses the same resource for the saved directory, so both screens point at the same folder.

A test should pin down three things:
- With `"vid"` set to `"sts_s"`, the listing comes from the saved directory; any other value uses the WhatsApp `.Statuses` folder.
- Files come out ordered by last-modified time, newest first, in a three-span grid.
- The two buttons fire a WhatsApp launch intent and an intent for `HelpActivity`, and resuming the fragment doesn't throw.